The train stop and price screen, where users see a train's stops, fares and share option, has fallen out of step with the session and dialog APIs the rest of the app now uses. It still reads the selected train, stop list, price list, train number and query date through the old session accessors, and shows its share-failure message with the old prompt dialog class. Other screens are being moved to the current names. This one needs the same, so that it compiles and behaves as before.

In TrainStopNewView, setup first asks the session for the stop list. If that list is null, the activity sends the user back to MainView with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it fills routeList and priceList and sets the title to the train number followed by " 价格/停靠". It reads the selected train as a CalendarDate, from which it builds the from/to line, the start-date line and the duration line. The start-date line looks up the query date's index in getDateValues() and uses that index into getDateLabels(). The share button builds its text from the same CalendarDate. If sending the share fails, it shows a message box with a single "返回" button, code 1000, through a PromptDialog.

Other screens are moving to a reworked session vocabulary. QueryRemainTicketView now calls getDateLabels and getDateValues and uses getStationNameMap. The captcha screens check getRandcodeWebViewOpenFlag and already hold a FenrolorDialog. This screen still speaks the older vocabulary, so it has to follow. The mapping I will apply is: getSelectedTrain becomes getCalendarInfo, getStopList becomes getStationRows, getPriceList becomes getTicketPriceRows, getTrainNumber becomes getTrainCode, and getQueryDate becomes getTrainDate. getDateLabels and getDateValues keep their names. For the dialog, I swap PromptDialog for FenrolorDialog with the same (context, callback, MessageBox) arguments. I still need to check that FenrolorDialog takes exactly that constructor and calls back through ButtonCallback the way PromptDialog does, because the activity passes itself as the callback.

I could add the old names back to the session as thin aliases and leave this screen alone. I would rather not. The other screens are already converging on one set of names, and aliases would keep two vocabularies alive for the same data. I will also keep the PromptDialog import from lingering, since the new dialog class replaces it. Whether PromptDialog is still needed anywhere else needs a look before anyone deletes it.

The behaviour has to stay the same, so the edge cases stay too. The null check on getStationRows still decides between redirecting and rendering. A null getCalendarInfo would still crash both setup and the share handler, and the comments there should name the new accessor. The date line still depends on getTrainDate being present in getDateValues(). If it is missing, indexOf returns -1 and the get on getDateLabels() fails, so the lists must stay parallel and the train date must come from the same value set. I will reword the comment from "query date" to "train date" to match. In the share handler, the try and the catch both end in break, and that does not change.

Beyond this file, I need to confirm that the session class exposes every one of the new getters with the same return types. routeList and priceList are assigned directly, and getTrainDate must compare equal against the entries of getDateValues. I also need to confirm that whatever fills the session before this screen opens writes to the new fields. If it does not, getStationRows would come back null and every visit would bounce to MainView.

A test should open the screen with a populated session and check two things. The title should read the train code followed by " 价格/停靠". The second line should show the label whose index matches the train date in getDateValues(), then the start time. A second test should leave the station rows null and expect MainView to start with the clear-top flag. A third should force the share path into its failure branch and check that a FenrolorDialog appears with one "返回" button carrying code 1000.